The Robolectric test classes leak state into one another. The app's background timers and network calls, and old activities still registered on EventBus, can land in a later test and make it flaky. Every test should finish cleanly before the next one starts, and each class should not have to repeat its own server setup.

Right now FloatBallTest, like every other test class, has its own @BeforeClass startServer that calls AppTestSupport.server(). AppTestSupport is a final class of static helpers with a private constructor. Nothing waits for the app's java.util.Timer tasks or its OkHttp calls, and these run in real time on their own threads. So a call or timer started in FloatBallTest can finish during the next test. Activities also stay registered on the same EventBus across tests.

I will make AppTestSupport an abstract base class. It gets the shared @BeforeClass server start and an @After settleApp, which waits up to 5 s on the Retrofit dispatcher's running calls and pending timers, idling the looper as it goes, and then hands the next test a fresh EventBus. A base class fits better than a JUnit rule here because every class already calls these helpers. FloatBallTest then extends AppTestSupport and drops its own startServer and the BeforeClass import. Its static helper calls keep working. I need to check that its own @After still runs cleanly next to the inherited one. In JUnit 4 the subclass's @After runs before the superclass's.